The original-price text in the goods info view loses its normal paint settings when it gets its strike-through: setting the strike-through wipes every other paint flag, so the text can render differently from the rest. It should keep its existing rendering and simply gain a line through it.

Right now the binding code calls setFlags on mOldPrices' paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried (probably anti-aliasing and similar text-rendering flags) is dropped, and only strike-through remains. That is the cause of the old price looking off. The fix is to read the current flags with getFlags and OR in the strike-through bit, which keeps everything else intact. This is also idempotent, so calling it again on rebind does no harm. The visibility rule is unchanged: the view is hidden with GONE unless getOriginalPrice() is above zero.

I also update the comment, because it currently describes the replacing behaviour. Worth checking in a test: after binding, the paint flags still include the flags present before binding, plus STRIKE_THRU_TEXT_FLAG. Binding twice should leave the same flags.